The goods detail screen has no test covering what happens when the requested goods does not exist. Cover that path: the user should be told "商品不存在", and tapping reload after the goods appears on the server should show it, so the retry flow cannot regress unnoticed.

GoodsDetailTest covers the happy path: opening goods "101", checking texts such as "满99元包邮" and "评价(2)", and confirming that goods_id reaches /goods/detail. Nothing exercises an unknown id. From the test I am writing, I expect the screen to toast "商品不存在" and offer a reload button with id btn_reLoad. Whether the activity actually refetches on that tap, rather than reusing stale state, is the behaviour I want pinned down.

The test opens id "999", which the fake server's store does not hold, and checks the latest toast through ShadowToast, so I need that import. Then I clone an existing goods entry (index 2), set its goods_id to "999", add it to the store, tap reload and look for "保温杯 500ml". That title assumes index 2 is the thermos cup, which I still need to confirm in the fixture. Cloning matters so the original fixture entry stays unchanged for the other tests.